Logging in the vCard photo entity, and across the contact and sync entity classes, still goes through the old org.dmfs.log.Log facility. The project is moving to the org.dmfs.logging package, so these classes should log through it too. That way all logging goes through one facility, and the old one can eventually be retired.

VCardPHOTOEntity imports org.dmfs.log.Log and calls Log.v(TAG, ...) in two places. One logs the clip rectangle after the four regex groups are joined with colons. The other logs the image source when the URL stands in for the image hash. Sibling classes do the same thing, and VCardURLEntity uses fully qualified org.dmfs.log.Log.v calls rather than an import. I want every one of these to go through org.dmfs.logging.Logger. Logger probably offers the same static v and i methods taking a tag and a message, so each call only swaps the class name and keeps its arguments.

I'm doing a straight rename rather than adding an adapter that forwards to the old Log. That keeps the migration mechanical and leaves no second path. The message text and verbosity levels stay exactly the same. I still need to check that Logger really has matching v and i signatures, and to search for leftover org.dmfs.log references, both imported and fully qualified. A test only needs to confirm the build compiles and that clip-rect parsing and image-hash selection behave as before.